The registration state of a user is checked and set with bare numbers (0 and 1) scattered across activities, async tasks, the connection manager and the User model. Readers must guess what each number means, and the values can drift apart. The registered and unregistered states should have one named definition that every site uses.

In the welcome activity, the logged-in branch hides buttonLoginRegister only when getIs_registered() on the user from shared preferences equals the literal 1. Every other value is treated as a temporary user. The settings and registry activities compare against 0. The login tasks, the HTTP client, TemporaryUserAsyncTask, ConnectionManager and User set the flag with 1L, (long) 1, 1 or 0. Nothing ties these literals together, so a single typo would quietly break the check.

I want a registered and an unregistered constant in the existing Constants class, which already holds REGISTRY_TEMP_USER_USING_FACEBOOK and LOGIN_SUCCESS. Every literal comparison and setter should go through those two constants, and this file needs the import. I am choosing explicit constants and leaving the "== 1 means registered, anything else is temporary" rule as it is, because changing that semantics is a separate decision. The constants' type has to suit setIs_registered, which is currently passed both 1L and a plain 1, and the long value that getIs_registered returns. Probably that means long. Behaviour should stay the same. A test should pin down that a user marked with the registered constant hides the login button and that a newly created temporary user reads back as unregistered.